In the price item holder for the description area, whether the image gets resized to the computed square item width should follow the detail page's simple-mode setting. Today it follows a separate image-size-fixed flag, which no longer gives the intended layout in that mode.

Right now `PriceItemHolder` computes `itemWidth`, stores it in `imageSize`, and sets both width and height of `ilp` to that value. It then applies those params to `imageView` only when `DetailKitUtils.isImageSizeFixed()` is false. That check lives in the core kit utilities and answers a different question than the one this layout cares about. The sizing should be skipped when the page runs in simple mode, so I'm switching the condition to `DetailUtils.isSimpleMode()` from the kit utils package. I'm also swapping the import so the core `DetailKitUtils` dependency is gone from this holder.

`imageSize` and the `ilp` fields are still assigned every time. Only the `setLayoutParams` call depends on the mode. So in simple mode the view keeps whatever layout params it already has.

Other holders that call `isImageSizeFixed` probably need the same treatment, which I still need to check. A test should confirm that `imageView` gets the square `itemWidth` params when simple mode is off, and keeps its existing params when simple mode is on.